Across the Robolectric test classes, the same two idioms are copied again and again. One is tapping a list row by building its view from the adapter and calling performItemClick. The other is reaching the "AppPrefsFile" shared preferences through RuntimeEnvironment. Some classes also keep their own private prefs() helper. I'd like one shared way to do each, so the tests read consistently and the preferences file name lives in a single place.

The tablet reader test's pick method taps a row by calling list.performItemClick, passing the adapter's view for that row and the row as both position and id. Three of its tests seed settings through RuntimeEnvironment.getApplication().getSharedPreferences("AppPrefsFile", 0). MainActivityTest and ContentFragmentTest repeat the same tap. SettingsTest and ContentFragmentTest each define a private prefs() wrapper. The TestApp helper class already collects shared start() and idle() helpers, so it is the natural home for a tapRow(list, row) helper and a prefs() helper. That is better than adding more per-class copies of either idiom.

The helpers have to behave exactly like the inline code. tapRow should still pass the row as both position and id. prefs() should open the same file in mode 0. Otherwise the seeded values stop reaching the activity. Once the duplicates are gone, the private prefs() methods and the now-unused SharedPreferences and RuntimeEnvironment imports in the other classes can go. Whether this class still needs RuntimeEnvironment for anything else needs a look. This is a pure refactor, so the existing tests themselves are the check: they should pass unchanged. I'll also search for any remaining inline performItemClick calls or "AppPrefsFile" lookups.